The integration search helpers copy the current integration guard into a one-letter local named g. That name is hard to read next to the guard field and differs from the rest of the code. We want a descriptive local name used the same way across all integrations, with behaviour left exactly as it is.

In ControllingSearch.searchText I read the guard field once into a local called g. If that local or the translation or shown name is null, I return shown. Otherwise g.call runs the text computation and uses shown as the fallback. The one-time read into a local matters, because the null check and the call must see the same guard even if the field changes in between. So I keep the snapshot and only rename it. I call it guard and read it as this.guard so the local does not silently shadow the field. The same g pattern appears in the NotEnoughEnergistics, ProjectE and RS helpers, including RsSearch.enabled, and I rename those the same way for consistency. There the source is a static like active or ProjectEIntegration.active, so no this. qualifier is needed.

This is a pure rename. The null conditions stay exactly as they are, and so do the fallback values and the per-call read of Config.settings().chineseScriptMatching(). Existing tests should pass unchanged. Useful tests would pin that shown comes back when the guard is null or either argument is null, and that shown also comes back when the guarded call fails. Other integration helpers I haven't updated probably still use g and need a look.